The factory module registers the auth-config factory binding under the type AuthConfig, while the factory itself hands back an AuthConfigProvider built from Logger and EnvironmentSource. The binding's key type should match what the factory now produces, so that code asking Koin for that type resolves it.

Today FactoryModule subscribes a BeanDefinition with Kind.Factory, the root qualifier, an empty secondary-type list, and CompositeFactory.INSTANCE as the definition. Its primary type is the KClass for AuthConfig. CompositeFactory is being retyped to return AuthConfigSource instead of AuthConfig. If the module keeps registering under AuthConfig, the key no longer matches the factory's declared result. Lookups for AuthConfigSource would then probably find nothing.

The fix is to change the import and the class reference in the BeanDefinition to AuthConfigSource. Qualifier, kind, secondaries and the factory instance stay as they are. I could instead add AuthConfig as a secondary type so both keys resolve. But the factory's type is changing, so a single matching primary type is cleaner. Any remaining consumers that still resolve AuthConfig need a look. A test should start the module and check that resolving AuthConfigSource returns a fresh AuthConfigProvider on each call.